Callback parameters and destructured tuple fields across the screens have throwaway or misleading names. Examples are bitmapp, nombree, igg, idd and comentariosw in the individual style screen. In the feed, grid and row code, names like score, format and emailAutor hold the image name, the author's e-mail and the like count. Rename them to say what they hold, so that positional arguments stop being easy to misread or swap.

In EstiloIndividual, the lambdas passed to obtenerEstiloIndividual, latestUploadedPhoto and obtenerComentarios name their parameters bitmapp, nombree, igg, idd and comentariosw. These names look like copies of the state variables with a letter added. They only avoid clashing with bitmap, nombre, ig and id, and they say nothing about the data. I'll rename them to imagen, nombreUsuario, usuarioIG, idImagen and comentariosRecibidos. That matches how the values are used: they are assigned to bitmap, nombre, ig, id and the comments list. The same comment callback in contentEstiloIndividual gets the same name. Only the names change. The assignment order, the cargando flag, the id.value != 0 guard and the reload after comentar all stay as they are.

The worse cases are the destructured tuples elsewhere. Contentfeed calls the author's e-mail "format" and the like count "emailAutor", and the existing comment has to explain that. BitmapRowItem and GridItemContent have the same problem. Almost every field is a String, so a wrong name makes a positional swap into CardEstiloUsuario easy and silent. I'll rename by position only, never reorder, so each call site keeps passing the same values in the same slots. I'll update the comments that list the tuple fields to match. A test is not really needed because behaviour is unchanged. A compile check plus a quick look that each card still shows the right user, image and like count is enough.